The profile screen crashes when it opens with no signed-in user, because it reads the current user's fields straight away. Points-query failures are also invisible to the user, and an image-load error with no message can crash the logging itself. The screen should survive a missing session, show query failures, and log errors without crashing.

In afterViews, UTils.updateCurrentUser() runs first, and then the wallet text is set from ParseUser.getCurrentUser().getInt("Points_Wallet"). When no user is logged in, getCurrentUser() returns null and the screen throws a NullPointerException. The updateCurrentUser call may also assume a user exists, but that still needs a look. I will move changeLocaleFonts first so the layout still gets its fonts. After it I add a null check that returns early, and I move updateCurrentUser below that check. Sending the user to a login screen might be nicer, but no such flow is visible here, so an early return is the smallest fix.

In the points callback the error branch only logs and prints the stack trace. I will add a long Toast with e.getMessage(), using profileUser.this as the context because this code runs inside the callback. In the image download, Log.e rejects a null message, so I wrap it with String.valueOf. Tests should open the screen with no session and expect no crash, and fail the query to check that the toast appears.